The database layer in PdfDao, and the callbacks it relies on, reach Room through opaque helpers such as X4.a_2.V, so it is hard to tell what a call does or whether it blocks. The calls should read as the named Room and SQLite APIs, with behaviour unchanged, so the data layer can be understood and maintained.

PdfDao currently runs both deletePdf and loadPdfs through X4.a_2.V. It passes the database, two boolean flags and a callback. deletePdf uses false, true with a FolderActionCallback of kind 2, which deletes the PdfModel row by idd. loadPdfs uses true, false with a DatabaseQuery and casts the result to List. The call pattern matches Room's blocking helper, DBUtil.performBlocking, whose arguments are read-only and in-transaction. So I switch to that name and keep the argument order and flag values exactly as they are. That includes the unchecked List cast, which the doc comment already warns can throw ClassCastException.

The callbacks have to move at the same time, or the types won't line up. They need to take SQLiteConnection and SQLiteStatement and call prepare, bindText, bindLong, handle, insert and insertAndReturnId instead of e0, u, d, c, v and w. The migration class also needs to extend Migration with migrate(SupportSQLiteDatabase). Any other DAOs still calling X4.a_2.V should probably get a look too. A test should confirm two things: loadPdfs still returns the rows for a root path, and deletePdf still removes exactly the row with matching idd.